When the search screen is opened for forum topics (for example, searching "платье" from a forum), the search-type radio buttons still show the articles choice, not the forum/topics selection. The radios should reflect the search type the screen was opened with, and switching to articles afterwards should still run an article search.

When the activity starts, the code reads the requested search type and calls setSearchBy, falling back to SearchBy.ARTICLES. It never touches the radio groups, though, so they stay at whatever the layout checks by default, which is the articles choice. The mode is TOPICS, but the UI says articles, so the user sees the wrong state. To fix it, I match both groups to mSearchBy right after it is set. The forum group mSearchByForumRG gets btn_byTopics or btn_byMessages. The main group mSearchByRG gets btn_byArticles or btn_byForum. Order matters, because the main group's listener reads the forum group. So I check the forum group first, and when the main listener fires it picks up the right sub-choice and finds the type already set. I would rather do this than set mSearchBy from a listener and duplicate the logic.

The test opens the activity for TOPICS. It asserts that btn_byForum and btn_byTopics are checked and that serachByForum is visible. It then clicks btn_byArticles, waits for the progress view to hide, and expects an ArticleAdapter on the list.